Two comments in the clock widget tests start with "Job 8:". That tag refers to an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only what the tests check, so they stay clear once that label is forgotten.

Two comments in ClockWidgetTest begin with "Job 8:". One sits above outlineAmbientModeDrawsInTheAmbientColour and says the face's options are read from preferences on each draw. The other sits above shiftedComplicationDataStillRedrawsTheWatchAndStepSlots and is about third-party data whose text holds an underscore. The prefix ties the comments to a planning label rather than to behaviour. A future reader can't decode it, and it will go stale. I'll drop the prefix, keep the description, and rephrase the first comment as a full sentence so it still reads naturally without the lead-in.

Deleting both comments outright is another option, but I'd rather not. They explain why these two tests exist in a way the test names only partly do. This is a comment-only edit, so no assertions or behaviour change and no new test is needed. Other "Job N:" comments in this file or elsewhere in the project probably deserve the same treatment, and that still needs a look.